The report addendum built by the assistant analysis manager records the back image's file name in its front field, so every saved report points at the wrong front photo. Building the makeup part-score list can also crash with an index error when no face-part entry has been added before the brow or eye tags are inserted. Several result and report fields are also written and read from different threads, and readers may see stale values. I want reports to reference the correct front and back images, part scores to build without crashing, and those shared fields to be seen consistently.

Right now the addendum assembly calls ReportFiles.fileNameOf with ImageCache.getInstance().getBackPath() for both setBack and setFront. That is a copy-paste slip. ImageCache stores a frontPath through its setter but has no getter for it, so I add getFrontPath there and use it for setFront. That is the smallest correct fix. Other callers that might have worked around the missing getter still need a look.

In the part-score assembly, the brow and eye tags (or an empty string when the tag list is empty) go in with partScoreList.add(1, ...). The comment assumes a face part is already at index 0. When the face result is missing, the list is empty and add(1, …) throws IndexOutOfBoundsException. I use Math.min(1, partScoreList.size()) as the index. It keeps the current order when the list already has entries and appends when the list is empty. A guard that skips the insert would lose the brow or eye slot, and padding index 0 would invent a face entry. With no face entry, brow goes in at 0 and eye then lands at index 1, after brow. When a face entry exists, eye goes in at 1 and brow moves to 2, as today.

extendSkinResult, assistantResult, tempAssistantResult, tempResult and reportId appear to be set from analysis callbacks and read elsewhere, so I mark them volatile for visibility. This does not make compound check-then-act sequences atomic. A test should check that the addendum's front and back names come from their own paths. It should also cover part scores with the face missing but brow and eye present, and with all three present, to confirm the order is unchanged.